The centered title bar crashes when its title or subtitle is read before it has ever been set, and it can't be given a null title or subtitle. Reading an unset value should return null instead of throwing, and null should be accepted on set just like empty text. The title container should also sit centered in the bar rather than at the default toolbar position.

Right now CenteredTitleBar overrides getTitle and getSubtitle to return the backing field with a non-null assertion. The comments there say it throws if the setter has never run. Toolbar's own API treats these values as nullable, so any caller that reads the title early, possibly the framework itself, hits a crash. The setters take a non-null CharSequence, so a Kotlin caller can't pass null to clear a value, and a Java caller that does probably fails the parameter check. The fix is to make both setters take CharSequence? and both getters return CharSequence? with no assertion. The setters already go through TextUtils.isEmpty, which treats null as empty, so null falls into the path that only clears an existing view and never creates one.

The container in ensureContainer is added with Toolbar.LayoutParams(Gravity.NO_GRAVITY). That doesn't match a centered bar, so I'll use Gravity.CENTER. Tests should check that a fresh bar returns null for both getters, that setting null after text clears the view, and that setting null first creates no view.